The unit test start and report actions read the unit and course straight from fields on UnitTestBeginEndViewModel rather than through its accessors. They should read the same state the view model's own startTest uses, so all three paths stay in step, and nothing-loaded-yet still means nothing happens.

Today the start action in TestStartActions reads viewModel.unit and viewModel.course directly. If either is null it returns the unchanged observable v_2.a, so starting before both are loaded does nothing. The report action likewise reads viewModel.unit and does nothing when it is null. UnitTestBeginEndViewModel.startTest reads this.course and this.unit the same way. Those fields are probably not the place the state is kept any more, or at least not the one to read. The view model offers getUnit() and getRepository(), and it is unclear why the course getter is called getRepository. Reading through the getters keeps the lambdas and startTest tied to one source.

I am changing only where the values come from. The null checks, the UnitType.test comparison and the early returns stay as they are. Since startTest reads the same fields, it must move to the getters in the same step. Other code that reads these fields directly still needs a check. A test should confirm three things: starting with a null unit or a null course does nothing, starting with a loaded test unit and course goes ahead, and the report action opens only when getUnit() is non-null.